The AsyncTask that loads the sounds in MainActivity is called background_task1 and is started through a local variable task_2. Neither name says what the task does, and they sit beside adview_backgroundTask, which does. The sound-loading task should get a name that states its purpose and follows the same pattern. Comments that refer to it should be updated to match. Behaviour must not change.

MainActivity has two AsyncTasks started from the try block in onCreate. The ad task is adview_backgroundTask, held in a throwaway local ad_task. The sound task is background_task1, held in task_2, and it is the last step of that try. Its onPostExecute dismisses progress with no null check, and it is what makes the keys react to touch. The names background_task1 and task_2 give no hint of any of this. The comment on progress and the comment above the try also name the task only as background_task1 and task_2, so a reader has to dig to learn they refer to sound loading.

I'll rename the inner class to sound_backgroundTask, which matches adview_backgroundTask. A more Java-like name is possible, but it would clash with the existing ad task's naming. Neither local variable is used after execute(), so I'll drop both and write new ...().execute() in place, leaving nothing like task_2 to go stale. I'll reword the two comments to talk about the sound task.

The call order stays the same: the sound task still starts only after every earlier lookup in the try succeeds. Other references to background_task1 elsewhere in the project still need a search, because the class is public. There is no logic to test beyond a build and a manual check that sounds still load and the progress dialog closes.